MultiAdapter no longer compiles against the rest of the project. The class that provides the main-thread handler has been folded into a different holder. The menu view's listener field also now has a broader type. This adapter needs to build again so that queued analytics events still reach the dispatcher on the main thread, and so that menu mode changes still reach the view's listener.

MultiAdapter posts a DispatchTask for a queued AnalyticsEvent to the main handler obtained from Threads.mainHandler(). In onMenuModeChange it reads the x field of the ActionMenuView into a MenuPanelListener local and forwards the call if that local is non-null. Elsewhere in the project the main-handler accessor now lives on TokenHolder, and ActionMenuView.x is now typed as AdListenerHolder. That leaves both references here broken. The fix is to follow those moves. I call TokenHolder.mainHandler() for the post and type the local as AdListenerHolder. I do not cast the field back to MenuPanelListener, because the field may legitimately hold something that isn't one.

This only works if AdListenerHolder declares onMenuModeChange(AdRequestInfo), and I still need to confirm that. The null check stays in place, so a view with no listener is still a no-op. A test should check two things. First, a queued event is posted to the main looper and reaches the dispatcher. Second, a menu mode change is forwarded to the view's listener when one is set, and nothing happens when it is null.